The screen-size setup and the scaled pixel conversion in GuidePageActivity carry explicit float casts that add nothing, because the values already promote to float. They make simple code look suspicious. The casts should go, with identical numeric results, so the scaling logic reads plainly.

In the small-screen branches, scaleFactor is set with an explicit (float) 1. That is the same value as a plain 1 assigned to a float field. In the conversion method, (float)pixel is multiplied by density. Since density is probably a float, the int pixel already widens to float for that product. The following + 0.5f keeps the arithmetic in float either way. The casts are pure noise.

I am only removing the casts and leaving the logic alone. The 0.5 is still added before multiplying by scaleFactor, so the result still truncates as the nearby comment describes. With pixel 320, density 2.0 and scaleFactor 1.125, it should still give 720. This rests on density and scaleFactor being float fields, which I should confirm before relying on it. A quick test that the LSMALL, SMALL and NORMAL cases return the same pixel values as before is enough to lock this in.